Deleting an address from the address list can leave the deleted row on screen. If the list has been reloaded or its rows changed since the row was bound, the server confirms the delete, but the address stays visible. The row for the deleted address should always disappear.

When a delete succeeds, the callback shows the toast and then calls getList().remove(addrs) with the Addr object captured when the row was bound. That only works while the list still holds that same object. If the screen reloads its addresses, or two list requests answer in turn, the list probably holds fresh Addr instances. Addr probably does not define equals by id, so remove(addrs) matches nothing and the row stays. I'll scan the list for the entry whose getId() equals addrs.getId(), remove that index, and stop at the first match. Removing by position is not an option, because positions can have moved too. Then notifyDataSetChanged and the current-address clearing run on the updated list.

I'm assuming ids are never null. That still needs a check, because a null id would throw in equals. MyAddrsEditListAdapter has the same removal and needs the same fix. The test should let both list requests finish first, then fire two deletes before either answers, and check that each delete removes exactly its own address.